The test suites wait for asynchronous app work with copied loops that idle a fixed number of times and then assert. Each copy has its own hard limit and its own failure message, and some copies assert nothing at all. I want one consistent way to wait for a condition, so that a timeout always fails with a clear description of what never happened.

In this test class, `comments` polls the wrapped adapter of `comment_xlv` up to 100 times, idling 50 ms between checks, and then asserts the row count. The same pattern appears in the other job tests. Some of those loops idle 100 ms up to 40 times. Some never assert afterwards, such as waiting for the splash to finish or for the profile to be kept, so a timeout there surfaces later as a confusing failure. I plan to route every wait through a shared `AppRun.until(description, Callable<Boolean>)` helper. The helper idles until the condition holds and otherwise fails using the description. Adding a small local helper per class would keep the duplication, so I'm not doing that.

For `comments`, I pull the adapter lookup into `commentRows`. That lets the condition re-read the adapter on every check instead of capturing it once, and I fetch it again after the wait. The description is "<count> comments". The parameters become final for the anonymous class. `AppRun.until` must exist and its timeout and failure behaviour still need a look. A test should pin that a condition that is never met fails with its description.